The equals() implementations in app.core compare nullable fields through an app-local helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime null-safe comparison used elsewhere. I want these to use the standard one, so that null-aware equality checks look the same everywhere and rely on one well-known implementation.

In BarLayoutParams.equals, the density comparison goes through ComposeHelpers2.equalsNullable, while size, the two styles and the dimension fields use PackedSize.areEqual, equals and Opacity.areEqual. The same helper shows up in many small equals methods across app.core: DrawParams, LayoutMetrics, ItemSet, ClassKey, Extras, several key wrappers and others. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which already does the null-aware check (both null, or the first is non-null and its equals agrees). Each file needs the extra import. I leave the PackedSize and Opacity comparisons alone because they are not about nulls.

I assume equalsNullable has the same meaning as Intrinsics.areEqual, but I still need to check that. If it does, equality results stay the same. Tests should cover density null on both sides, null on only one side, and equal but distinct instances. Once nothing calls equalsNullable any more, it can probably be removed.